The wallet route tests cover the Store page, the recharge record and withdrawals, but nothing checks the Payment route. Payment is supposed to draw the same recharge page as Store. On that page the first channel's online form takes the amount typed in and, on RECHARGE, places an order and opens the payment page in the browser. Today a regression in that route, such as the wrong channel, a lost amount or no browser launch, would go unnoticed. I want a test that guards this flow.

The existing test class opens routes such as Store through an ActivityController and drives the UI with the type, click and await helpers. It checks the orders that the test server records on the demo user. The Store test ends by asserting channel "2", amount 800.0 and reference "TX7" on an order, then tears the controller down. The Payment route has no such coverage, so I am adding a sibling test rather than reshaping the existing ones. It reuses the same helpers and opens the route with Payment.INSTANCE.

The test opens the route and waits for the "Arrives in 1 minute" text, which probably marks the first channel's online form. It types 300 into the field whose hint is "100 (min) - 50,000 (max) " (the trailing space matters) and taps RECHARGE. Launching the browser is asynchronous, so I poll the shadow application's getNextStartedActivity until an intent arrives whose data string contains "/pay/". Only then do I read the server order.

I read that order as recharges.get(1), on the assumption that the demo user already holds one seeded recharge and the new order lands in the second slot. That assumption still needs a check against the server fixture. The test should pin three things. The opened URL must equal baseUrl() plus "pay/" plus the order's orderNo. The channel must be "1", which confirms the first channel was used. The amount must be 300.0, which confirms the typed value is what gets ordered. I compare channel and amount together with Arrays.asList, which needs the java.util.Arrays import, and opening the route needs the Payment import. The test ends with the same pause, stop, destroy teardown.